The notification handler in MainActivity checks whether the post URL is blank through an opaque helper, `k.e0` from the `pe` package. Readers cannot tell what the check does without opening that helper. This is part of a wider cleanup across the codebase. The goal is for these string and collection checks to read as the standard Kotlin library calls they are, with notification routing behaving the same as before.

Today, when FROM_NOTIFICATION is true, the handler reads NOTIFICATION_POST_URL and NOTIFICATION_URL. If the post URL is non-null and `k.e0` returns false for it, the handler navigates to action_navigation_media and passes the URL as "PARAM_1". Otherwise it falls back to a non-empty NOTIFICATION_URL. The Javadoc even has to phrase the condition as "with k.e0 false", which shows how unreadable the name is. I am treating `k.e0` as a blank check, so I will call `StringsKt.isBlank` directly and drop the `pe.k` import.

I also need to confirm that `e0` really is isBlank. Whitespace-only strings must still be treated as absent, not merely empty ones. I will reword the comment to say "isBlank false". Other files use the same kinds of helpers: `pe.k`, `pe.s_2`, `sd.j`, `sd.p_2`, and `text.StringChecks`. I am moving those call sites to the matching `StringsKt`, `CollectionsKt`, and `ArraysKt` functions at the same time, so nothing is left pointing at the old helpers.

A test should cover four cases. A post URL of spaces only should fall through to NOTIFICATION_URL. A real post URL should navigate with PARAM_1. A null or empty NOTIFICATION_URL should do nothing. With FROM_NOTIFICATION false, nothing should happen at all.